On the large-file screen, the list that backs the adapter is changed from a background thread while the ListView may be drawing it. The scan swaps in a new list and fills it off the main thread. The delete removes entries from the live list off the main thread. The ListView can then see the adapter's count change without being told, which can crash it or show stale rows. The wanted outcome: the on-screen list keeps its item count while the scan or the delete is running. The data changes only on the main thread, together with a notification to the list.

Right now ScanTask.doInBackground assigns a fresh ArrayList to the files field and adds each non-null FileInfo to it as it goes. That happens on the worker thread, and the adapter reads that field on every call. So from the moment the field is reassigned, the adapter's count can differ from what the ListView last saw. The delete task works the same way. Its doInBackground walks selectedItems and calls files.remove for each entry that CleanUtil.deleteFile reports as deleted. That mutates the live list mid-flight. Neither task calls notifyDataSetChanged right at the point where the data changes.

The fix is to keep the background work off the shared field. For the scan, I collect results into a private list owned by the task. In onPostExecute, which runs on the main thread, I assign that list to files and call adapter.notifyDataSetChanged. For the delete, I record the successfully deleted FileInfo objects in a task-local list. Then in onPostExecute I call files.removeAll on it, followed by notifyDataSetChanged. That happens after dismissing the progress dialog and before selectedItems is cleared. I could have copied files, edited the copy in the background and swapped it in. But removeAll on the main thread is simpler and avoids reading a list the UI thread might replace. Posting each change to the handler is also possible, but onPostExecute already runs on the main thread.

Some behaviour carries over. Null results from getFileInfo are still dropped, so the new list can be shorter than the path list. Files whose deletion fails still stay listed, because only the ones that were actually deleted go into the task-local list. removeAll depends on FileInfo equality, and so did remove, so nothing changes there. The handler message with what=1 is still sent from onPostExecute, so anything that runs from it now sees the updated list.

A test should run the scan's background step alone and check that the ListView's count still matches the adapter's count before the main thread runs. It should do the same after the delete's background step. After all tasks finish, a test with two large files and one of them deleted should show one row.